Several fragments give their main view fields names with stray numeric suffixes that carry no meaning: contentView3 in the close-auto-verify feedback fragment, and likewise in the comment detail, data tab and biz attention fragments. Nothing else in these classes needs a 3, 5 or 6 to tell the fields apart. The suffixes make readers wonder whether other numbered fields exist. Each should read as the plain contentView or rootView, with behaviour unchanged.

In this fragment, createContentView inflates close_auto_verify_feedback_fragment into the private field contentView3, calls loadTypeFromIntent and then initViews, and returns the field. initViews sets the soft input mode, then looks up reason_view, other_reason_layout and feedback_content through contentView3. The existing comment notes that the field must be assigned before initViews. The name itself is the only problem. Nothing else in the fragment has a similar numbered field, so the 3 has no meaning.

I'll rename the field to contentView and update every use: the declaration, the three findViewById calls in initViews, the assignment and return in createContentView, and the comment that names the field. The rename is purely mechanical, and the order of inflate, loadTypeFromIntent and initViews stays exactly as it is. I'll also rename the matching fields in CommentDetailFragment (contentView5), DataTabFragment (rootView6) and BizAttentionFragment (rootView3) so the pattern goes away consistently. One thing still needs a look: whether BUFragment or any subclass already declares a contentView or rootView field or method that the new private name would shadow or clash with. That is probably fine because each field is private, but I'll check before settling on the name.

No logic changes, so the compiler catches any missed reference. A quick check should still confirm the feedback screen inflates, shows the reason view, and that choosing a reason still drives the other_reason_layout visibility through AutoVerifyVisibilityListener.